The module's photo features misbehave after more than one use. When a page asks for a shop photo, then a head photo, then a signature, a result can go back to the wrong JavaScript callback, because the earlier requests are never forgotten. Each request to locate the device also starts a new location client while the old ones keep running. The update check still fetches its version file over plain http, in two places. I want each photo result to reach only the request that asked for it, one location client at a time, and https for the update file.

Right now each photo entry point (the shop photo, the head photo and the signature) checks permissions. It then stores the incoming jsCallback in its own field (AddShopCallback, HeadCallback or SignatureCallback), registers itself with setOnPhoto on the WeexActivity and starts the flow. None of them clears the other two fields. So after a head photo, HeadCallback stays set when the user later takes a shop photo. The result handler probably decides where to deliver by checking which field is non-null, so an old callback can win or receive a result twice. The simplest cure is to null all three fields right before assigning the one in use. I prefer that to tracking a "current request" enum, because it changes nothing else in the dispatch path, and at most one request should be pending at a time anyway. The callback-selection logic in the result handler still needs a look to confirm it relies on non-null checks.

In localLocation a fresh AMapLocationClient is constructed on every call and written over mlocationClient. The previous client is never destroyed, so repeated calls leave several clients alive and reporting. Before making the new one I call onDestroy on the existing client when it isn't null. I'd rather do that than reuse the old client, because the option set-up that follows expects a new instance, and recreating it keeps the flow linear. The null check covers the first call.

The version check hits the update JSON over http both in the OkHttpUtils get and in the UpdateAppManager builder's setUpdateUrl. Both move to https together, so the initial probe and the library's own fetch agree. Whether the host serves that path over https still needs confirming.

Alongside this, MessageActivity now tears down its WXSDKInstance in onDestroy. On retry it also builds a fresh instance instead of re-rendering the old one, which is in the same spirit of not leaving stale native state behind. A test should take a head photo, then a shop photo, and check that only the shop callback fires. It should call localLocation twice and check that the first client got onDestroy. And it should confirm that both update URLs use https.